InvestmentProfile, and probably NotaInformativa, are being moved to generated parcelling to cut the hand-written boilerplate. Choice still parcels them by hand and must keep reading both nested objects correctly, or the investment-switch screens lose data when it is restored.

Choice's hand-written CREATOR reads an int flag before the NotaInformativa: 0 means null, and any other value means an instance follows. For the profile list it reads a count and then creates that many InvestmentProfile objects through their companion CREATOR. InvestmentProfile is now a @Parcelize data class, and NotaInformativa is probably being converted the same way. For those classes the generated CREATOR is not reachable from Kotlin source, so the explicit `.CREATOR` references stop compiling. I'll switch to `parcelableCreator<T>()`, which returns the generated creator and keeps the same inline wire layout.

Going through `readParcelable` would be an option, but it expects a class name in the stream, so it would only work if Choice's write side also changed in step. Keeping hand-written companions would defeat the point of the migration. I still need to check that Choice's writeToParcel writes each nested object directly with writeToParcel, so its output matches what the generated reader expects.

A test should round-trip a Choice in three states: a null NotaInformativa, a present one, and a list of several profiles. The profiles should carry BigDecimal fields, a divisionList and `selected` set to true.